The HTTP async task keeps the request's HTTP method (GET, PUT, DELETE, POST_IMAGE) in a field and constructor parameter named `status`. Readers take this for a response or task status. The name should say what the value is, so the cache-lookup branching is easy to follow.

Right now the constructor of HttpAsynctask takes a HttpMethod argument called `status` and stores it in a private field of the same name. Later, execute switches on that field to decide whether to look up the cache. The comment there says PUT, DELETE and POST_IMAGE skip the lookup. The type is HttpMethod, but the name `status` suggests an HTTP status code or task state, which misleads anyone reading the switch. I'll rename the field and the parameter to `method` and update the assignment and the switch.

The rename is private to the class. The constructor's parameter order and types stay the same, so callers are unaffected and behaviour is unchanged. The same naming pass also touches other files, such as the SchemeUtils listener parameters and the StampDetailFragment helpers, so I'll keep names consistent there. There is no new logic, so compiling and a quick check that GET still hits the cache is enough.